HomeFragment no longer compiles against the current shared code. It still reaches the repository singletons through `VideoRepository.instance` and `AudioRepository.instance`, and it fills the collection list through the adapter's old `setData` setter. Those access styles have been replaced elsewhere in the project. The home screen needs to build again and keep its behaviour: loading collections, replaying the list animation, and clearing both shared collections before it opens the collection screen.

HomeFragment uses three forms that no longer exist. The view-model factory gets its repository from `VideoRepository.instance`. The collection adapter gets its list through `myCollectionAdapter?.setData(list)`. The navigation callback resets both shared collections through `VideoRepository.instance` and `AudioRepository.instance`. Other classes, such as GalleryDialog and the RemoteConfigs holder, now reach singletons through a `getInstance()` function. The adapters now take their list as a `data` property: SortDialog, ShareDialog and EditSpeedFragment all switch from `setData` to assigning `data`. I am changing this file to match.

The fix is mechanical. Every `.instance` becomes `.getInstance()`, and the setter call becomes `myCollectionAdapter?.data = list`. Behaviour must not change. The list is still copied into a fresh ArrayList. The null check on the adapter stays. `scheduleLayoutAnimation` still runs on every emission. Both collections are still set to empty lists before `navigateTo`. I should check that MyCollectionAdapter probably exposes `data` the way BaseAdapter does. I should also confirm that AudioRepository offers `getInstance()`. A quick test should confirm the home list renders and that the collection screen opens empty.